When a resident creates or edits a preauthorized access for a company they typed in by hand (a manual visitor entity), the form only asks for the company's name. There is no way to attach a photo of the visitor. We need the editor to show the chosen photo, offer a button to add or change it through the usual image picker, and upload the picked image when Guardar is pressed. When an existing access is reopened for editing, its stored photo should be recognized. The guard can then see who is expected.

Today the edit-preauthorized-access screen renders a Scaffold whose column holds one of two name fields, depending on the form's visitorTypeState. For a GuestSelection it is the guest's name. For a ResourceSelection it is the typed company's name. After that come AccessDaysAndSchedules and the save button. The company branch is just an OutlinedTextField bound to company.nameState. Nothing on screen exposes form.attachment, so there is no UI path to give the manual visitor entity a picture. Per the request, the picture should be sent as the entity's photo input, and Guardar should upload the picked image first. I expect the submit side to handle that, but I still need to check that it does.

I don't want to build a picker from scratch. I'll reuse the shared ModalSheetLayout with MediaFilter.IMAGES. I'm reading that as the same attachment sheet other screens open through ShowAttachmentSheetLambda, and it writes into an AttachmentBuilder state. I create a rememberModalBottomSheetState starting Hidden and wrap the whole Scaffold in ModalSheetLayout, passing form.attachment.value. The sheet then covers the entire screen, not just the column. The dialog call stays outside the wrapper as it is now.

The company branch moves into a private ManualVisitorEntitySection composable. It takes the ManualVisitorEntityBuilder, the attachment MutableState and the sheet state. It keeps the name field unchanged. It adds an AsyncImage of the picked photo, cropped into a 120dp square, with a content description so it can be found. It also adds an OutlinedButton that launches sheet.show() in a remembered coroutine scope. The sheet API is still experimental, so the function needs @OptIn(ExperimentalMaterialApi::class).

There are edge cases in the image source. localFilePath may be absolute, for example a freshly picked file in cache. It may also be relative to filesDir, which is probably how stored attachments are kept. So I resolve it with File(it) when that is absolute and fall back to File(filesDir, it) otherwise. The button label has to cover an existing access rebuilt from storage whose attachment has an id but maybe no local file. I'll show add_picture only when both id and localFilePath are null, and edit_picture otherwise. If there is no local path, no image is drawn, and the button still offers "edit". Guests get none of this, because the section only appears under ResourceSelection.

The new string resources need to exist in the strings file: manual_visitor_photo ("Foto del visitante"), add_picture ("Agregar foto") and edit_picture ("Editar foto"). If add_picture and edit_picture already exist for other screens I'll reuse them. I also need to confirm that form.attachment really is a MutableState<AttachmentBuilder> on the form builder, and that the submit lambda uploads it before posting the entity.

The Robolectric test for the typed company flow should take these steps:
- Tap "Agregar foto", then the sheet's "Elegir archivo o imagen" option. The last match is the right node.
- Answer the started activity-for-result with a small file in cacheDir.
- Wait for the "Foto del visitante" image to appear.
- Save, and check that the created visit shows "Fumigaciones Roble".
- Reopen the editor via "Editar visita" and assert that the button now reads "Editar foto".

That last check shows the photo survived the round trip through storage.